The speed-limit warning setting item still uses the old subscription, observe/listen and setChecked calls. Sibling settings items now subscribe to a setting's flow and write their state into the shared enabled value. This item should follow the same pattern. Tapping it should trigger the resource's trip-saved action rather than the platform channel launch.

Right now SpeedLimitWarningSetting registers its listener with addSubscription on state.observe().listen, and selectSilently pushes the parsed boolean through setChecked. onClick calls the static PlatformChannelFactory.launch(). The neighbouring items (AutomaticPoiZoomSetting, SoundNavigationCommandsViewModel, CloudSettingsItem, MapCloudHistoryItem) are moving to addDisposable on getFlow().subscribe(...) or getEnabledObservable().subscribe(...) and to writing enabled.setValue directly. So this class is the odd one out and would likely break once the older helpers are dropped.

I'll subscribe to state.getFlow() via addDisposable so the subscription is tracked and ends with the item. selectSilently keeps its BaseEntry cast and its Boolean.parseBoolean semantics: any non-BaseEntry still throws ClassCastException, and anything other than "true" (case-insensitive), including null, still yields false. It will set enabled instead of calling setChecked. onClick will delegate to resource.onTripSaved(). Whether that is the right action for this item still needs a check against the resource's interface. A test should emit "true", "TRUE", "false" and null BaseEntry values and assert the enabled value follows. It should also verify that a click invokes onTripSaved.